The prefix, root and suffix statistics, and the lists of words that belong to one affix, match the wrong words. A word's affix field holds one or more ids joined by slashes. At present an affix whose id is contained inside another id also claims that word: id "7" matches a word whose prefix is "17". Counts come out too high, and the affix word lists include unrelated words. An affix should count and list only the words that actually carry its id. Separately, grade 15 currently shows as "八年级下" instead of "八年级上".

In the prefix, root and suffix counting loops, and in the per-type filter that builds `singelword`, the code checks a word's field with a plain `contains()` on the whole slash-joined string. An existing comment already notes that this is a substring test, not a comparison of each split item. The result is that a shorter id matches any longer id containing its digits, so "7" matches "17" and "1" matches "10/12". The same check appears in three places in the learning helper, in the `list4` filter for the prefix, suffix and root cases. It should get the identical fix so that the statistics page and the learning flow agree.

I could split each field on "/" and compare the items one by one. I would rather wrap both sides in slashes instead: test `"/" + field + "/"` for `"/" + id + "/"`. This keeps each check a single expression with the same shape at every call site, avoids building an array for every word on every pass, and matches whole items only, because every item is bounded by slashes on both sides. The existing null and empty-length guards stay in front of each check. I will replace the stale comments with ones that describe the whole-item match.

For edge cases: a single-id field such as "7" becomes "/7/" and still matches itself. An id at the start or end of a multi-id field is covered by the added outer slashes. An empty search id would only match a field that contains an empty segment, which seems acceptable. If stored fields ever carry spaces around the slashes, this would miss them. That probably does not happen, but the data still needs a look.

While in this file, I also need to fix the grade mapping. `case 15` falls through to `case 16` and shows "八年级下". It needs its own "八年级上" assignment and a break.

For the test, I will set the prefix of one word to "7" and another to "17", insert both prefixes, and open the prefix list. There should be two rows, and each should count exactly one word. Under the old substring match, prefix 7 would have counted both words.